In NewMatchActivity, the local that holds match_pager's layout parameters is called params1. The name doesn't say what it sizes, and it sits right next to another variable, params, for a different view. Rename it so it clearly refers to the pager's layout, with no change in behaviour.

The activity reads mLinearLayout's RelativeLayout.LayoutParams into params and sets a 12dp bottom margin on it. It then reads match_pager's parameters into params1, sets the width to the screen width, and sets the height to screen width times 225/375, which keeps the 375:225 ratio the comment describes. The only issue is the name: params1 looks like a second copy of params when it is actually the pager's geometry. Renaming it pagerParams fixes that. I'm leaving the other variable, params, and the height expression exactly as they are, so nothing changes at runtime.

The rename has to cover the declaration and both assignments in this block. That's the full scope of the variable, because the next statement only calls match_pager.setOffscreenPageLimit(6). No test is needed beyond compiling, and perhaps a quick visual check that the pager keeps the same size. The same naming pass is also cleaning up similar vague locals in other files.